The slot game state class no longer matches how the rest of the game uses it. Several fields have the wrong shape: flags declared as ints, a config dictionary held as an int, a spin suffix that should be text, a win-amounts field that should hold one value per entry, and a scatter count that should be a single number. Screens and views also need to read and change state that the class gives them no way to reach, such as ending free-spin mode cleanly or querying the bonus and stop-request flags. The module should build again with consistent state behaviour.

SlotGameState is a large bag of public fields plus a few static helpers such as setBonusActive, which writes instance.bonusActive. Callers across the slot screens treat some of these fields differently from how they are declared. cellsActive and normalMode are used as booleans but declared as int. configDict is used as a dictionary but declared as int. spinSuffix should be text. winAmounts should be a long array, not a single long. scatterCount should be one count, not int[]. fastMode is used as a global switch rather than per instance. Until the declarations match the uses, nothing that touches these fields compiles.

My fix is to correct the declarations in place rather than add parallel fields or convert values at each call site. Parallel fields would leave two sources of truth on an object that is already shared through a static instance. Converting at call sites would spread int-to-boolean casts everywhere. So cellsActive and normalMode become booleans, configDict becomes a PythonDict, spinSuffix a String, winAmounts a long[], scatterCount an int, and fastMode becomes static next to testMode. Making fastMode static changes its meaning: every SlotGameState now shares one value. That matches how it is used, but any place that creates a second state object, perhaps a bonus screen's own model, will now share the flag instead of holding its own. That is worth checking.

The second part of the need is behaviour callers expect the class to provide. I am adding a static isBonusActive to pair with setBonusActive. I am also adding plain getters and setters over fields that probably already exist, including bonusCount, baseWin, freeSpin, enabled, autoSpin, bonusTime, featureEnabled, freeWin, lastBet, ready, reelTable, winAmount and freeSpinLocked. Finally I am adding static accessors for quickStop and stopRequested. These static methods only compile if quickStop and stopRequested are static fields, so I need to confirm their declarations. holdMode does not exist yet, so I am declaring it as a static boolean with a static setter. Direct field access to stopRequested still works after this, so callers that read or write it directly are unaffected.

endFreeMode is the only new method with real logic. It sets spinStage, freeCount, freeTotal, freeWin and freeFlag to zero, clears lastFreeSpin, and empties freeStops. Calling clear on freeStops assumes it is always initialised. If any path sets it to null, this throws, so I want to confirm it is created eagerly. The method deliberately leaves bonusWinTotal, freeSpin and the bonus flags alone. Any caller that expects a full reset of free-spin state needs to reset those separately.

Some edge cases come from the new defaults. winAmounts and spinSuffix now default to null instead of 0. Any code that indexes winAmounts or concatenates spinSuffix before a value has been assigned will fail or print "null". The places that fill these fields, likely the spin result handling, have to allocate the array and set the string. Former int comparisons on cellsActive and normalMode, such as checks against 0 or 1, must become boolean tests. Code that read scatterCount as an array must now read a single value.

For tests, I want to pin down several things. First, that endFreeMode leaves every counter it touches at zero, lastFreeSpin false and freeStops empty, while leaving unrelated fields such as bonusWinTotal unchanged. Second, that isBonusActive reports exactly what setBonusActive last wrote. Third, that setStopRequested and isStopRequested round-trip and agree with direct access to the static field. Fourth, that setHoldMode is visible through the static field. Finally, that fastMode set through one reference is seen through another.